The shared test data for My Keyboards probably now serves one more keyboard group, added alongside new coverage of each list's sort options. The move-group dialog test still waits for the old group count, so it can never match and times out.

In the save flow, the test clicks controlmenu_edit_save. It then uses idleFor to wait until the MoveGroupKeyboardDialogFragment's movegroup_rl recycler reports exactly 3 items. Only then does it tap row 0 and confirm. idleFor keeps idling until the lambda returns non-null, and takeIf returns null unless the count matches exactly. If the backend fixture now hands back four groups, which the group manager test in the lobby tests also expects, this wait never ends. That probably comes from the extra data set up for the sort-order test.

I could loosen the check to "at least one item", but that would let the wait end while the list is only partly loaded. The exact count pins that the dialog lists every group the backend knows. So I raise it to 4, the same number the group manager test waits for. The tap on row 0 and the confirmation stay as they are. If the group count changes again, both tests need updating together.